The barcode payment screen still looks up payers through the static PayerFactory when it handles an order's final state. Payer lookup is moving to a single instance-based manager in the payment channel module, and this screen should use that shared entry point so it resolves payers the same way as the rest of the app.

When an order state arrives in BarCodeActivity, the handler first checks whether PatchProxy should take over the call, and otherwise checks that the state is non-null. It then asks PayerFactory.getPayer for the payer that matches orderState.getPayType(). If that payer is a DirectPayer, or if the state carries a non-empty URL, it goes into the branch that cancels polling and continues from there. The static factory is probably being replaced by PaymentChannelManager, which hands out payers through getInstance(), so this call site has to move to that singleton. The condition needs to stay logically the same: the instanceof DirectPayer check, the URL fallback, and the null guard around both.

I only touch the import and the single lookup. I leave PayChannelManager alone because it looks like a different class whose purpose I still need to confirm. Other call sites of PayerFactory in the project probably need the same switch, and that needs a check. A test should confirm that a DirectPayer pay type and a URL-bearing state both still enter the polling-cancel branch, and that an unknown pay type with an empty URL does not.